Several Robolectric tests (the agreement page, legacy page, sign-in, push landing and H5 package version tests) each reach the H5 page's JavaScript bridge the same way. They ask the WebView's shadow for the "js2Android" interface and cast it to Js2Android. This repeated lookup is noisy and fragile. The tests should get the bridge through one shared helper in the existing Screen test utility.

Today every test that drives the H5 bridge calls shadowOf(webView).getJavascriptInterface("js2Android") and casts the result to Js2Android. The string name, the cast and the imports are copied into each test class. If the interface name or the bridge type ever changes, each copy has to be found and fixed by hand. The Screen object already collects view-lookup helpers such as find and shown, so a function there that takes a WebView and returns the Js2Android it exposes fits in naturally. Each call site then shrinks to Screen.bridge(webView).

In this agreement test, both bridge lookups switch to the helper. The Js2Android import is no longer needed. shadowOf stays, because the test still reads lastLoadedUrl. The legacy page, sign-in and push landing tests change the same way. In the H5 package version test, shadowOf was used only for the bridge, so that import goes as well. Screen takes on the WebView, Js2Android and shadowOf imports. Behaviour does not change: the same interface is returned, and the existing assertions on invoke replies still pin it down.